Two small crashes or misbehaviours in view helpers. On older Android versions, computing `screenHeight` fails when the root window insets are unavailable, for example before the view is attached. Locking a RecyclerView more than once stacks duplicate touch listeners, so a single unlock does not fully release it. Both should be robust.

In the pre-R branch of `Activity.screenHeight`, the code takes the real display size and subtracts `insets.stableInsetTop` and `insets.stableInsetBottom`. The insets are probably obtained from the root window insets, which can be null when the decor view is not attached yet. Dereferencing them then throws. I'll use safe calls and fall back to 0 for each inset. That returns the full real height, a reasonable approximation, instead of crashing. It is better than bailing out with some default, and the R branch stays as it is.

In `RecyclerView.setLocked`, each locked call does `addOnItemTouchListener(recyclerViewLockListener)`. RecyclerView keeps a list, so repeated locks register the same listener several times, while unlocking removes only one instance. The view then stays unscrollable. Removing the listener right before adding it keeps lock idempotent, and removing one that isn't registered is harmless. A test should lock twice, unlock once, and check that touches reach the list again.